Click handling across dialogs and screens is spread over several differently named helpers from different packages: click, onClick, singleClick, clickNoRepeat and setDebouncedClick. I want one shared debounced click listener in the common extension package used everywhere, so behaviour is consistent and easy to find. ChooseYearDialog is one of the files to move over.

In ChooseYearDialog the back icon, the root view (tapping outside the list dismisses, which also reports the selection through onDismiss) and each year row in the adapter all use the clickext click extension. Other dialogs import their own variants from clickext, click or viewclick. Whether each of these actually debounces probably differs, which is the point of consolidating. I'm switching every call to setDebouncedClickListener from com.callevex.common.extension, which the other migrated files already import. I'm not keeping thin aliases for the old names, because that would leave the scattered vocabulary in place.

The lambdas stay unchanged. The row handler still captures adapterPosition at bind time, and position 0 still clears the individual years. Some callers use the lambda's view argument, for example onSortChosen(it), so the shared extension has to pass the view in. Once nothing references the old helpers they can be removed. A test should check that a fast double tap on ivBack or root calls dismissDialog only once, and that a row tap still toggles selection.